The HTTP callback interface has its method names backwards. onError receives the body of a successful response, and onSuccess fires on failure. Anyone implementing or reading a callback is misled. The names should match what each method means, with no behaviour change.

Right now HttpClient2 reads the result data on the execute thread. When data.getBoolean("SUCCESS") is true it calls callback.onError with the "DATA" string. Otherwise it calls callback.onSuccess() with no argument. The class comment and the comments in FailureSaveCallback and FileUploadCallback admit the inversion instead of fixing it. Every implementer has to remember that the names mean the opposite. I'd rather rename the methods in HttpCallback so that onSuccess(String response) takes the body and onFailure() is the no-argument failure path. Swapping the call sites alone would route success to the wrong handlers.

Every implementer has to change with the interface: SettingsCallback, FailureSaveCallback and FileUploadCallback. The method bodies stay put, so their logic does not change. Other implementers probably exist and still need a look, because the compiler will flag them. A test should pin down two things. A SUCCESS=true result delivers DATA to onSuccess, and a false result calls onFailure. For example, FailureSaveCallback should save the event only on failure.